The keyboard theme screens still read downloaded themes through the old getter-style accessor on the shared preferences. The preferences class is moving to Kotlin property-style access, used the same way across the app. Loading themes, downloading a theme and checking whether a theme is free or downloaded should read the same stored list through that property, with no change in behaviour.

In BaseKeyboardThemeViewModel, three methods fetch the stored list with appSharePrefs.getDownloadedThemes(): loadThemes, downloadKeyboard and isKeyboardThemeFreeOrDownloaded. The preferences class is being reshaped so that its values are exposed as properties. Related call sites move the same way, such as pdfSummaryUsage and isUnderAdLimit, so the old method form probably stops compiling here. The fix is to read appSharePrefs.downloadedThemes instead. I could keep a method wrapper for compatibility, but that leaves two ways to reach the same value, and every other caller is moving to properties. So I only rename the access.

One thing still needs a look. downloadKeyboard calls removeIf on the returned list and then inserts the theme at index 0. That only works if the property returns a mutable list, and it only sticks if the list is written back the way the old getter's result was. I need to check the property's type and its setter behaviour. A test should pin down three things: downloading a theme twice keeps one entry per path with the newest first, loadThemes still puts free themes before premium ones, and a downloaded theme counts as available for a non-premium user.